The single-game page, opened from the home page's third entry, shows none of its blocks. The server's combined answer holds them under the part "list", inside that part's data, not at the top level. The page should show the navigation and the titled game lists with their games.

Right now SingleGameData.parse takes the top-level object and reads "list" as an array of blocks with "type", "title" and "data". The combined request sends one part under the alias "list". Its answer is probably shaped as a "list" object whose "data" holds the "list" array. That means optJSONArray("list") on the top level finds an object, returns null, and parse hands back an empty list. The page ends up blank.

I want to go down step by step: the part object, then its data, then the array. Each step is null-guarded, as the existing null check on object already is, so a missing part or data still gives an empty list instead of a crash. I'll also update the RequestEnv comment so it describes the same shape. A Robolectric test should open the page from the home entry labelled "Single". It should assert three blocks, with "Editor picks" titling position 1 and "Star Farm" as its game.